Generic helpers for tinting drawables, showing toasts and checking empty arrays are kept inside the app's own utils package, and several screens each depend on that private copy. We want the merged-images preview screen, like the other screens, to rely on the shared utility library instead, so the app keeps one maintained set of helpers. The screen should behave exactly as before: a white save icon in the menu, a "failed to save image" toast when there is no bitmap, and a "no images found" toast followed by closing when it is opened without paths.

The preview activity imports ArrayUtils, DrawableUtils and ToastUtils from the app's own com.tools.screenshot.utils package. It tints the save icon white with getColoredDrawable, shows toasts with showShortToast, and uses ArrayUtils.isEmpty to refuse an empty path list before finishing. The screens that change alongside it (EditActivity, TranslateActivity, BrowserActivity, MergeVideosActivityPresenter) are moving to the ab.utils library in the same pass, so this activity has to follow or it stays tied to the in-app copies.

The library uses different names. Tinting is getColoredWithActualColor and the toast helper is showShort. ArrayUtils keeps its name but moves to ab.utils. I could leave the in-app helpers around and keep calling them, but that keeps two copies that can drift apart, so I will switch every call site in this file. I also want to confirm that getColoredWithActualColor tints to the colour it is given, here Color.WHITE, the way getColoredDrawable did. The name suggests it, but I should check it before relying on it. Whether the old com.tools.screenshot.utils classes can then be deleted depends on the remaining callers, which still needs a look.

Two helper types used here are being renamed as well. The save task becomes SaveBitmapCallable, still taking the presenter, bitmap and weak activity reference. The load continuation becomes BitmapsLoadContinuation, still taking the presenter and isHorizontal. Wherever those classes are defined, their constructor signatures have to match what this activity passes. Otherwise the save through TaskExecutorDialog.execute and the UI-thread continuation after Task.callInBackground would no longer compile.

There are a few edge cases. ab.utils.ArrayUtils.isEmpty has to treat a null presenter.paths as empty, as the current check probably does. If it does not, an intent without paths would fall through to binding views that were never set, since the activity finishes without a content view. showShort needs to accept a string resource id. Tests should check three things: opening the preview with no paths shows the "no images found" toast and finishes, choosing save when mergedBitmapsView returns a null bitmap shows "failed to save image" and starts no task, and the save menu item's icon is tinted white.